The panorama capture node reports errors, notifications and sweep direction to its callback as bare integers such as 0, 1, 2, 3, -1, 4 and 8 scattered through the capture, UI-update, stop and result paths. A reader cannot tell what onPanoramaError(2) or mDirection = 8 means without tracing the receiver, and a value that drifts from what the listener expects would go unnoticed. I want every one of these call sites to use the shared, named panorama meta values, so the code reads clearly and stays consistent with consumers, with no change to the numbers actually delivered.

Today the node hard-codes its callback values. processCapture calls onPanoramaError with 3 when mFrameCnt reaches mMaxFrameCnt - 1, with -1 when saveThumbnail fails or the library reports an unexpected direction, with 2 for the three tracing failures (the error-trace count passing MAX_ERROR_COUNT, direction back, less feature), and with 1 when mNoDirectionCnt passes MAX_NO_DIRECTION_COUNT. It calls onPanoramaNotify with 1 once stitchProgress passes 95, with 0 otherwise, and with 2 on the trace-little-quick warning. The stop task and onResult send 0 for stitching failures. mDirection is reset to 0 and then set to 1, 2, 8 or 4 from the library's direction, and the UI-update switch branches on 1/2 versus 4/8.

None of this is wrong in behaviour; the problem is that the meaning lives only in the listener and in a couple of comments. The mapping from library direction to callback direction is deliberately not one-to-one: top-to-bottom becomes 8 and bottom-to-top becomes 4, the reverse of the library order. That is exactly the kind of detail a bare literal hides. I plan to use the constants on PanoramaNodeMeta, which probably already defines the error, notify and direction codes the listener side relies on. I'd rather reference that shared definition than add private constants inside this node, because a second set of names for the same numbers would be the very drift I'm trying to prevent.

The key check before swapping anything is that each named value equals the literal it replaces: ERROR_STITCHING must be 0, ERROR_NO_DIRECTION 1, ERROR_TRACING 2, ERROR_REACHED_MAX_FRAME_COUNT 3, ERROR_UNKNOWN -1; NOTIFY_CAPTURED 0, NOTIFY_CAPTURED_MAX_FRAMES 1, NOTIFY_MOVE_SLOWLY 2; DIRECTION_UNKNOWN 0, DIRECTION_RIGHT 1, DIRECTION_LEFT 2, DIRECTION_UP 4, DIRECTION_DOWN 8. I still need to open PanoramaNodeMeta and confirm every one of those, especially that left-to-right really is the "right" direction and top-to-bottom is "down", since a flipped pair would silently change what the UI shows.

The direction constants are also used as case labels in the UI-image switch, so they have to be compile-time constants, static final ints initialised with literals. If any of them is computed or boxed, the switch won't compile, and I'd see that immediately. The reset in the init path should use the unknown direction value so it is symmetric with the detected ones; the UI switch has no case for it, which matches current behaviour where 0 falls through to whatever the default branch does.

Nothing outside this file needs to change if the meta class already carries these names. The existing comments that spell out "1 and 2 are horizontal, 4 and 8 are vertical" and the 8/4 inversion can stay; they still explain why the mapping looks reversed, though they could be reworded later to refer to the names. The return values of processCapture, the signalToStitchCondition calls and the log messages are untouched.

A test should pin the observable numbers, not the names: drive processCapture through the max-frame, thumbnail-failure, tracing-failure, no-direction and unknown-direction paths and assert the exact integer each passes to onPanoramaError; assert 0, 1 and 2 for the notify paths; and feed each library direction and assert the direction value delivered to the UI path is 1, 2, 8 or 4 respectively. The stitching-failure paths in stop and onResult should still report 0. That way any mismatch between a named constant and the previous literal fails loudly.